The touch listener on the workout list's move handle compares the masked action against a bare literal 0 when deciding to start a drag. This is hard to read and easy to get wrong later. The check should state the down action by name, and drag behaviour should stay exactly the same.

In the WorkoutListAdapter view holder, when an item is movable, the moveButton touch listener calls dragListener.startDrag(this) if MotionEventCompat.getActionMasked(motionEvent) equals 0. Zero is the value of the down action, so the code works. But a reader has to know that mapping. The literal also invites mistakes, such as swapping in 1 and expecting a move when 1 is actually the up action. The listener then returns false, so the touch stays unconsumed, and I leave that part alone.

I will compare against MotionEvent.ACTION_DOWN and import android.view.MotionEvent. I keep MotionEventCompat.getActionMasked instead of switching to motionEvent.getActionMasked(). That keeps the change to naming only. Modernising the compat call is a separate decision. Behaviour is unchanged because the constant equals 0. A test can still check that a down event on a movable item's handle starts a drag, and that move and up events do not.